In DescriptorFormat, the flag `showDeclaring` does not control the declaring class. In MemberDescriptor it decides whether the return type is printed, and whether parameter types are printed or collapsed to "()" or "(..)". The misleading name, and similarly vague names around it such as the component-type variable `ct`, make the formatting code hard to read and easy to misuse. I want names that say what they govern, with formatting output unchanged.

Right now `showDeclaring` is read in MemberDescriptor to gate the return type, the space after it, and the choice between listing parameter types and collapsing them to "()" or "(..)". The owner class is handled separately. So the flag really toggles type information, and `showTypes` describes that. The alternative is to split it into separate return-type and parameter flags. That would change behaviour and the shape of the presets, so a plain rename is the right scope.

The field is public, so every reader and writer has to move together. That means the three presets in the static initializer, the MemberDescriptor call sites and the comment that names the flag, and DescriptorFormatTest. Anything else in the project that touches the field probably needs a look too. I'll also expand `ct` to `componentType` in the array branch of formatName. Related parameter names get clearer at the same time: the MemberDescriptor constructor argument becomes `declaringClass`, and several MethodFactory names are updated. No logic changes, so the presets keep their values and formatIndex assignments. The test should keep asserting that defaultFormat has formatIndex 0, with showTypes and shortParamTypes true and showModifiers and shortOwnerType false.